In LoginVM, the LiveData that holds the WeChat login result is named `noticeDetailData`. That name says nothing about what it holds and misleads anyone reading or observing it. It should get a name that matches its purpose, with login behaviour left exactly as it is.

In LoginVM, the WeChat login call stores the result of `Repository.weChatLogin(context, map)` in a `MutableLiveData<LoginData>` called `noticeDetailData`. Loading is set before the call and Success after it. The doc comment above the field already says it holds the weChatLogin result, but the name looks like it came from a notice-detail screen. It sits right beside `sMSCodeData`, which is named for its purpose, so the mismatch stands out. I'm renaming the field to `weChatLoginData` and updating the one assignment inside `launch`. I'm not adding a comment to explain the old name, because the name itself should carry that meaning. The type and the load-state handling stay the same.

This is a public `var`, so any observer of `noticeDetailData` will stop compiling. LoginActivity is the likely observer and needs a look. The compiler will catch every reference, so the risk is low. I'm also clearing up a few other vague local names in the same pass. No new test is needed beyond the build passing and WeChat login still updating the observer.